The Robolectric harness that drives the game from its launcher to the title screen doesn't work now that the game's first step is to download its data. On a fresh start the game asks the player to confirm a download from its data server, which the tests never run and never answer. Tests that assume the title is reached after a fixed idle period therefore stall or fail. The harness should get through the initial download just as a player would, and reach the title reliably. While debugging, it should also show which BGM is playing.

Right now `start()` installs a `ShadowMediaPlayer` media-info provider that gives every sound 1000 ms and then builds the `Avg` activity. `toTitle()` idles a flat 3000 ms before it touches the screen. That held up while the title came straight out of local data. Now the initial script runs `#download` first: a dialog asks "ゲームデータをダウンロードします", and once the player confirms, `tHttp`/`tHttp2` fetch files from the configured ServerURL on port 8642. Without a server the fetch cannot finish. Without a tap on the positive button the script never moves on. A fixed 3000 ms wait is wrong in both cases.

I'll start the project's stub data server (stubs/dataserver, serving stubs/dataserver/files) on 8642 before the activity is built. Each Robolectric sandbox loads classes separately, so a static field would create a second server, and its bind would collide with the first. I'll keep the instance in `System.getProperties()` under a key instead, so the JVM runs exactly one server. An IOException during startup becomes an IllegalStateException so the failure is loud. In `toTitle()` I'll poll in 20 ms steps until either phase 6 or a dialog appears, press "positive" if a dialog is open (only the first run needs this, since later runs keep the data), poll again until phase 6, then settle for 1000 ms. Each loop has a cap, 300 and 500 iterations, so a broken run stops instead of hanging.

The HTTP work runs on real AsyncTask threads, and those don't move forward when the paused main looper is advanced. In `idle()`, whenever `tHttp` or `tHttp2` reports `isBusy()`, I'll sleep 5 ms of real time per 16 ms step, so the download gets wall-clock time. Sleeping on every step all the time would slow every test. The null check on `current.tHttp` covers the moments before those objects exist. I'm also raising the fake media length to 60 s. The shadow player schedules a completion for each loop of a looping BGM, and those messages pile up by doubling. With 1 s clips and the longer waits this flow now needs, that gets expensive. The status dump will also report `isPlayingBGM()` and the filename, which helps when checking title music.

`AvgTest.launcherReachesTitle` has to change along with this. It should assert that the download dialog text appears, press positive, wait for phase 6, and still check the title-menu flags. That pins down both the confirmation path and arrival at the title.